Opening the wrong-question collection can hang or show wrong numbering. When some questions in the list are missing locally and the server cannot supply them all, the page keeps requesting the missing content over and over and never finishes loading. When the page does load after fetching missing content, the question numbers run past where they should. When a changed question is swapped for its older version, it gets the wrong number if earlier questions have sub-questions, and an unmatched id can corrupt the list. Loading should finish, and numbering should stay correct.

Right now, when the wrong-question list arrives, the processing method walks every item, builds local question beans, and collects any ids it cannot find locally into lostList. If lostList is non-empty it calls exeNetGetTopicContent and returns. The success callback then runs the same method again. That second pass rebuilds lostList from scratch, and nothing tells it that a fetch was already tried. If the server leaves out even one id, the second pass finds it missing again, fetches again, and this never stops. Downloads never start and the view never settles.

I want the fetch to happen at most once per loaded list. A boolean field on the presenter, lostContentFetched, handles that. It gets set just before the network call, and the early return is skipped when it is already true. So the second pass carries on with whatever did resolve. I reset the flag where a fresh wrongTopicBean response assigns mWrongQuestionBean, so paging or a reload can still fetch missing content for its own new list. A retry counter would be more general, but one retry is enough here. A fresh fetch for the same ids is unlikely to return anything new.

The same first pass also moves curIndex forward while it numbers questions. Then it bails out, and the second pass keeps counting from where the first stopped, so numbers come out inflated. I capture curIndex at entry, after the curPageIndex == 0 reset to 1, and restore it before the early return. That way the second pass numbers from the same start.

The question-change replacement has its own numbering bug. It passes replaceIndex + 1 to buildNewQuestionBean as the display number. But replaceIndex is a position in the flat list, and that list includes sub-questions, so any earlier parent with children pushes the number too high. I count only entries where TopicUtil.isSonQuestion is false and record topCount + 1 at the match. This assumes the display number counts top-level questions, which fits how curIndex is used; it still needs a look against the numbering code. Also, when no item matches the questionId, replaceIndex stays 0 and the code would insert a rebuilt question at slot 0 while removing nothing. So I skip that key when replaceQuestionList is empty.

Tests should cover these cases. A server response that omits a lost id should cause exactly one exeNetGetTopicContent call, and the second pass should go on to completion. A new list load should allow another fetch. Numbering after a fetch-and-reprocess should match numbering with no fetch. A changed question placed after a parent with sub-questions should get its top-level number. A change entry whose id is absent should leave the list untouched.